The dashboard and several other screens rely on a project-local ListUtils wrapper for everyday list operations that the Kotlin standard library already provides. We want these screens to use the standard collection functions and drop the in-house helper. The dashboard's summary text must stay exactly the same: comma-separated names, followed by " +N" when the list is long.

The summary builder in VaccinationDashboardFragment works in two ways. For a long list, it takes subList(indices.first, indices.last + 1), copies it with ListUtils.toList, joins it with ", " and appends " +" and the formatted list.size() - 4. Otherwise it joins the whole list. Both join calls pass nulls and a trailing 62, and what that value means is unclear. I'll call the standard toList and joinToString directly. Java can't use Kotlin's default parameters, so I'll spell them out: "" for prefix and postfix, -1 for no limit, "..." as the truncation marker (never used, because there is no limit), and a null transform so each element is appended as it is.

Other classes make the same swap. One catch is that getOrNull takes the list first and the index second. Once no callers remain, ListUtils can probably go, but that needs a look. A test should show that the short-list and long-list text is unchanged, that the separator is ", ", and that the text never ends with "...".